The collect task for afflatus templates takes its view model, coroutine scope and template as single-letter properties `t`, `s` and `u`. That makes the request logic and its comments hard to read and easy to misread. I want these properties to have descriptive names that say what each one holds. Behaviour must not change: the same request is sent for the same state.

`AfflatusTemplateCollectTask` gets three public constructor vals: `t` (the `AfflatusTemplateViewModel`), `s` (the `CoroutineScope`) and `u` (the `AfflatusTemplateModel`). Inside `invoke`, it reads `u.collected` to choose between `t.sharedClient.doCollect` and `t.sharedClient.cancelCollect`, and passes `u.id` into the request. The comment also refers to `u.collected`, so anyone reading it has to map the letters back to types. I'll rename the three to `viewModel`, `scope` and `template`, and update the uses and the comment to match. The branch condition, which request goes with each value of the flag, and the `runCatching` handling stay exactly as they are. This is a rename only.

Because these are public `val`s, the rename is visible to callers. Any place that builds the task with named arguments, or reads `.t`, `.s` or `.u` from an instance, has to be updated. I still need to search the project for those uses. Positional construction is unaffected. A test should confirm that with `collected` true the task still sends `AfflatusDoCollectRequest` with the template's id, that with it false it sends `AfflatusCancelCollectRequest`, and that exactly one Result is emitted.